Code that needs the workbench shell reaches it through `AppHolder` in several inconsistent ways: `WorkbenchContext.getInstance()`, `AppContext.getWindow()`, `getCurrent()`, and `getInstance()` directly. Callers such as `ActivityCheckRunnable` should get the shell through one consistent context accessor, so the codebase has a single, predictable entry point.

In `ActivityCheckRunnable.run()`, the shell for the progress dialog comes from `AppHolder.WorkbenchContext.getInstance().getShell()`. That nested holder is one of several ways the project gets at the application context, and other callers use different ones. The workbench-facing context is moving to a standalone `AppContext` class in the `utils.save` package, next to `PathResolver`. I will switch this runnable to `AppContext.getInstance().getShell()` and replace the `AppHolder` import with the new one. The dialog message `Messages.common_lblCheckingActivityCLU`, the `runInBackground(false, ...)` call and the `ActivityCheckProgress` argument stay as they are.

I am not adding a thin alias inside `AppHolder`, because that would keep two entry points alive. The same switch has to happen in every other file that still uses `AppHolder`. Some files, such as `TransferConfigCommand`, still import it, so that needs checking. A test should confirm that the shell returned matches the one the old path returned, so the dialog still gets the correct parent window.